The beach detail test and the view model test each build their own request to the local replacement weather/UV server. Each one fetches the JSON the server returns for a beach's coordinates and uses it to compute the values it expects. The code is nearly identical in both places, and the detail test keeps its copy as a private helper tied to its own beach. I want one shared way for tests to ask what the server returns for a given beach and path. That way the two tests cannot drift apart, and new tests can reuse it.

In the detail test, a private `served(path)` builds a URL from `StubServers.start()`, the path, and the fixed `playa`'s latitude and longitude. It reads the response with `URL.readText()` and parses it into a `JsonObject` with Gson. The test uses it to derive the expected first hourly temperature and the current UV value. The view model test does the same thing inline for the forecast path, with its own Gson and `java.net.URL` imports. The two copies differ only in where the beach comes from and in the view model test's fixed path, so the duplication is incidental.

I'll move this into the shared test helper file that already holds `idleUntil` and `inLanguage`, as a top-level `served(path, playa)`. Taking the beach as a parameter is the one real generalisation. The detail test's version read the class field, which wouldn't work for a test that picks `BeachData.getPlayas()[3]`. I'll keep the URL format exactly as it is: the path is appended directly to whatever `StubServers.start()` returns, so callers still pass paths without a leading slash. I could hang a method off `StubServers` instead, but these are test conveniences that return JSON for assertions. They fit better beside the other test utilities than inside the server stub.

In the detail test, both calls now pass `playa`. The Gson and `URL` imports leave this file because nothing else here uses them, but `StubServers` stays imported since the file still references it. The view model test gets the same cleanup. No new test is needed. The existing assertions on temperature, the 24 hourly rows and the UV risk are what prove the shared helper still returns the same data.